Error reporting in AppUtils goes through calls with unclear names (`com.b.a.a_2.a`), and its resource class import points at a different package. Crash reports should go through the Crashlytics API under readable names, so the utility class is clear to maintain and compiles against the right resources.

AppUtils reports failures in two places through the same unclear static `a` method on `com.b.a.a_2`. The first is the catch block that prints the stack trace and returns null. The second is the message when `mkdirs()` fails for the pictures subdirectory. One call takes an Exception and the other takes a String, so they are two overloads with different intent. The readable equivalents are `Crashlytics.logException(e)` for the caught exception and `Crashlytics.log("Can't make directory")` for the plain message. I keep them separate rather than wrapping the message in an exception. Control flow stays the same: the catch still returns null, and a failed `mkdirs` is still only logged, not thrown.

The `R` import moves from `by.welrelio.android.idiscount.res.R` to `by.welrelio.android.idiscount.r.R`. I need to confirm the generated resource class really lives there. The same renaming is going on across the project, with Gson, libphonenumber, support-library and transitions names, so AppUtils should follow that pattern. A compile check is the main test. It is also worth checking that a forced exception reaches Crashlytics as a logged exception and not as a breadcrumb.